The locator page, loaded through our own authenticated request, is handed to the webview with the wrong MIME type, so pages may not render as HTML. When the request fails partway, the response is also left open. The webview should get a proper type, and failures should release resources.

In the locator webview's request interception, the MIME type comes from response.header("text/html", contentType.type()). That looks up a header literally named "text/html" and falls back to only the top-level type, so an HTML page is reported as "text" rather than "text/html". The webview then has to guess how to render it. The value I want is the content type without its parameters, so I join type() and subtype() with a slash. I avoid contentType().toString(), which would carry parameters such as the charset into the MIME type. The encoding argument stays as it is.

On failure the catch block logs to Crashlytics and returns null, letting the webview load the page itself. But if execute succeeded and something later threw, such as a missing body or content type, the response stays open. I declare it before the try and close it in the catch when it is non-null. A test should check that the intercepted page comes back with a MIME type like "text/html", and that a failing load still falls back to the webview.